The shared DAO handles and message codes have misleading names. SecondaryDao actually stores UserSession records, apiClient holds that DAO, syncService holds the CourseDao, and CODE_111/CODE_112 hide what they signal. Rename them so each name says what it holds or means.

Right now the application class's initStorageAndServices sets up AppConstants.DB_STORAGE. It then puts a SecondaryDao into AppConstants.apiClient and a CourseDao into AppConstants.syncService. SecondaryDao extends AbDBDaoImpl<UserSession>, so it is a plain session DAO and not a network client. CourseDao is likewise a DAO and not a sync service. ApkUpdater sends CODE_111 when the server version code is higher than the local one, and CODE_112 otherwise. Anyone reading those constants has to look that up.

I'll rename the class to UserSessionDao and the fields to userSessionDao and courseDao. The two codes become MSG_NEW_VERSION and MSG_NO_NEW_VERSION, and their values stay 111 and 112. That keeps the handlers that compare message codes behaving the same. CODE_110 has no clear role yet, so I leave it alone. Because these are public statics, every caller of apiClient, syncService, CODE_111 and CODE_112 still needs a look and an update, including the handler that receives the update messages. There is no behaviour change, so a compile and a quick launch-and-update-check run are the main things to confirm.